The listener callbacks in MyContextListener take a parameter named arg0, which says nothing about what it holds and makes the startup code harder to follow. The parameter should get a meaningful name, consistently across the project's listeners, with no change in behaviour.

MyContextListener overrides both contextDestroyed and contextInitialized, and both take a ServletContextEvent named arg0. In contextInitialized, that parameter is used to get the ServletContext, and the Book objects are then built for pages to read. The name arg0 is a placeholder that tells a reader nothing. I'm renaming it to sce, the usual short name for a ServletContextEvent. I'm doing this instead of a longer name like event so it matches what ListenerLog is getting in the same sweep. The rename has to cover the getServletContext call too, or the class won't compile.

Nothing else changes: the shutdown message, the attributes and the Book values stay the same. A parameter name isn't part of the override signature, so the container's dispatch is unaffected. There's no behaviour to test beyond checking that it compiles and that the context attributes are still there at startup.